The settings screen's VIP entry and the VIP feature gate open their target screens by spelling the class name out as a string. A rename or move would break these silently at runtime. Both should reference the screens so the compiler checks them.

In SettingScreen, the VIP row checks uiState.userProfile.isLoggedIn. When the user is logged in, it builds an Intent with setClassName and the literal "com.tool.doodle.presentation.screen.vip.OpenVipActivityCompose". When not, it already uses LoginActivityCompose::class.java. VipFeatureManager.checkAndPrompt is worse: it builds the class name out of a "vip.OpenVipActivityCompose" or "login.LoginActivityCompose" suffix and concatenates it. Nothing ties these strings to the real classes, so a typo or a package move compiles cleanly and only fails when the user taps.

I import OpenVipActivityCompose and use Intent(context, OpenVipActivityCompose::class.java), matching the login branch next to it. In checkAndPrompt I choose between the two class objects and keep FLAG_ACTIVITY_NEW_TASK, since that context may not be an Activity. A Robolectric test should check the started component's class name. When signed out, checkAndPrompt should open the login screen. When signed in as a non-member, it should open the VIP screen, and so should the settings row.